Several screens, including the report screen after a user files a report, call SingleToast.show with a bare integer such as 1 for the toast duration. Other screens use the named Android duration constant instead. The magic number hides the intent, and the call sites should read the same way across the app. The toasts should keep showing for the long duration, with that intent stated plainly in the code.

In ReportActivity's onClick, each of the four report buttons calls sendReport with its index from 1 to 4, then calls SingleToast.show with the success string and a literal 1, then calls finish(). On Android, Toast.LENGTH_LONG has the value 1, so the literal already means "long", but a reader has to know that. I'll swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. Behavior does not change: the same int value is passed, and the toast still doesn't wait for the request. I'm not touching the flow itself, even though finish() runs before the report request completes.

I'm not changing SingleToast's signature or adding a wrapper method, so the fix stays a readability cleanup that fits the other call sites. The same literal appears in PlayerFullActivity's backward, forward and toggle paths, so I'll update those too. RecorderActivity spells out android.widget.Toast.LENGTH_LONG in full, and I'll shorten that to match, which needs a Toast import there unless one already exists. A test adds little here beyond a compile check. At most, it could confirm that a report button still shows the success toast with a long duration and then closes the activity.